The update tests sign in, or restart with a stored login, and carry on once the main tabs activity appears. At that point the learn tab's content may not have loaded yet, so later steps race the tab's network answers and can fail intermittently. These helpers should return only once the main tabs show the learn tab's card, "初中英语听说·七年级".

Right now `signIn()` and `signedInAgain()` each wait up to 30000 ms with `app.until` for `app.current()` to become a `MainTabAct`, and then hand the driver back. Becoming a `MainTabAct` only means the activity exists. The learn tab fills in from requests that may still be in flight, so anything the update tests do next can overlap with them. The request code also needs a look: Volley can hold a second POST to the same URL until the first one answers and then give it the first one's answer. Turning off caching in `addRequest` deals with that, and the tests should still wait for the real content.

Both helpers wait for the same thing, so I'll move the wait into one private helper that takes the driver. The condition is `MainTabAct` together with the decor view's visible texts, from `AppDriver.visibleTexts`, containing "初中英语听说·七年级". The limit stays at 30000 ms, and the label names the card so a timeout says what was missing. Only the helper's parameter needs to be `final` for the anonymous Callable, so `signedInAgain` can use a plain local. The fresh login and the stored-login restart should both pin down that the card is showing before the helper returns.